Food plan mapping only declares that it handles any JSON model and any cursor result, so callers get no compile-time help. Passing the wrong model type only fails at runtime with a ClassCastException. The Mapper interfaces are becoming generic across the app, and the food plan mapper should follow: it should accept only food plan JSON models and produce food plans, so mistakes surface at compile time.

Today FoodPlanMapper implements the raw Mapper.JsonModelMapper and Mapper.CursorMapper. Its fromJsonModel takes a plain JsonModel and casts it to FoodPlanJsonModel. fromJsonModels takes a List<JsonModel> and, as its comment says, one wrongly typed element makes the whole call throw. Only JsonRequestBodyMapper is already parameterised. Since the Mapper interfaces now carry type parameters, the simplest fix is to declare JsonModelMapper<FoodPlanJsonModel, FoodPlan> and CursorMapper<FoodPlan>. Then the overrides take FoodPlanJsonModel and List<FoodPlanJsonModel>, and the compiler rejects foreign model types. I prefer this to keeping the wide signatures with extra runtime checks, because it matches the pattern in the other mappers.

The existing cast inside fromJsonModel becomes redundant but harmless. The per-element cast in fromJsonModels should probably go the same way. The comment about wrongly typed elements no longer describes a reachable case and should be updated. I still need to check that fromCursor's return type fits CursorMapper<FoodPlan>. I also need to check whether the raw ContentValuesMapper here still compiles, since some other mappers now give it a type argument. Callers passing List<JsonModel> will need their types narrowed. A test should confirm that a food plan JSON model and a list of them still map to the same FoodPlan values, including empty input and presizing.